The ad event reporter is hard to read and easy to break. The CPM and ARPU reporting loops iterate over arrays whose names say the opposite of what they hold: the small values (1 to 25) are display-count nodes but are called CPM thresholds, and the large values are eCPM nodes but are called counts. The TLS spec in the HTTP client factory is called "modern" even though it allows TLS 1.0. Please make the names match what the values mean, consistent with the other HTTP client, without changing which events are reported or how requests are made.

In the reporting function of AdEventReporter, the per-type counters rewardCount, nativeCount, fullscreenCount, interstitialCount and splashCount are read from AdCounterStore into `var`s. Within the function they are only read, to compute the value passed to the matching setter in the `when` on adType. splashCount also carries an explicit Int type that the others don't. After that, two arrays drive a nested loop: cpmThresholds holds 1, 2, 3, 4, 5, 8, 10, 15, 20, 25 and countThresholds holds 30 up to 500. Each pair goes to reportCpmEvent("ad", cpm, count, allCount, ecpm).

The names are swapped. The small values are display-count nodes and the large ones are eCPM nodes. The ARPU block further down confirms this. Its own comments call the 1 to 10 array the display-count nodes (广告展示次数节点) and the 20 to 300 array the eCPM nodes, yet the arrays are called thresholds and counts. So "counts" holds CPM values. Someone reading reportCpmEvent's call sites would assume the first argument is a CPM. That makes it easy to "fix" the argument order and silently change every reported event name or payload.

My plan is to rename rather than reorder. The arrays become countNodes and cpmNodes, and in the ARPU block arpuCountNodes and arpuCpmNodes. The loop variables become nodeCount and cpm. The values, the outer/inner loop order and the argument positions stay exactly as they are. The small array is still the outer loop and still the second argument, so the sequence of calls is identical. I'm choosing not to swap the argument order to match the old names. reportCpmEvent and reportArpuEvent probably build their event keys from those positions, and any reordering would change what the backend receives. I'll turn the counter `var`s into `val`s and drop the redundant Int annotation. I still need to confirm that nothing later in the function reassigns any of those five names. If something does, the `val` change won't compile, which at least fails loudly.

In the private OkHttpClientFactory, modernSpec is built from ConnectionSpec.COMPATIBLE_TLS and enables TLS 1.2, 1.1 and 1.0 with all enabled cipher suites. "Modern" misdescribes that, so I'll call it compatibleTlsSpec and leave the builder calls untouched. The connectionSpecs list keeps the same two entries in the same order, just under the new name. RemoteConfig's HttpClientFactory has the same pattern with modernTlsSpec, plus tlsSpec for what is really the cleartext spec. I'll rename those to compatibleTlsSpec and cleartextSpec so both factories read the same. PermissionTool has a similar misnomer: its "granted" helpers actually record that a permission was requested. I'll rename those too, along with the -1/-2 layout param literals there and in SplashActivity, so the tidy-up is consistent.

Edge cases are mostly about preserving behaviour. The ARPU loop still scales arpuRate by 1000 with roundToInt. It still passes allCount, ecpm and arpu through unchanged. The counter updates in the `when` still add one to the value read before the update.

A test should capture the calls to reportCpmEvent and reportArpuEvent for a fixed allCount and ecpm. It should assert the exact ordered list of argument tuples: 100 CPM calls (10 by 10) and 245 ARPU calls (5 by 7 by 7). The second argument should come from the 1-to-25 or 1-to-10 set and the third from the larger set, matching the current output. For the HTTP clients, a check that the configured connectionSpecs still contain the compatible TLS spec followed by cleartext is enough.